The binding implementation classes map view ids to binding slots through hard-coded resource integers such as 2131296585. Those values break silently whenever resource ids are renumbered, and nobody reading them can tell which view they refer to. The mappings should refer to the views by their named resource ids.

Right now PagerBindingImpl fills its static viewIds SparseIntArray with the literal 2131296585, mapped to slot 1. Slot 0 is the root, and mapBindings is given 2. The literal is just whatever id the resource compiler assigned at one point. If a layout gains or loses an id, it can end up pointing at a different view or at nothing, with no compile error to flag it. I want to replace it with R.id.left_index_recycler, which means importing com.ralveria.server.ctslink.R. The slot number stays 1, and the comment about the count of 2 stays true.

The same literal-to-R.id swap runs across the sibling binding classes: TwoTextBindingImpl, AirMapLayoutBindingImpl, LottieBindingImpl, DrawerMainBindingImpl and others. Each one needs its own R import, and the slot order must stay as it is. I still need to check each literal against the layout XML. A test should inflate each layout and confirm that every bound field is non-null, for example that the recycler lands in slot 1 here.